Load-more in the base select-list screen sometimes never triggers. A fast scroll or fling can skip past the exact preload position, and then the next page is never requested. Any downward scroll that reaches or passes the preload threshold should start loading more.

Right now the onScrolled listener checks whether findLastVisibleItemPosition() equals getItemCount() - preLoadNumber while dy > 0. With 15 items that is exactly position 12. onScrolled is not called for every position. A quick fling, or a screen tall enough to show several items at once, can take the last visible index from below 12 to 13 or 14 in one callback. The equality is then never true, and the user sits at the bottom with no more data loaded.

I'll change the check to "reaches or passes" (>=) and keep the dy > 0 guard. Once the threshold is crossed, every later downward scroll event now passes the position check. That is fine, because the isLoadingMore flag already blocks repeat requests until onFinishFreshAndLoad clears it. I'll still confirm that the flag is set before the request starts. When the list is shorter than preLoadNumber, the threshold is negative, so any downward scroll qualifies. That seems acceptable.

A test should:
- jump the last visible position past the threshold in one scroll and check that a single load starts;
- check that more scroll events while loading do not start a second load.